The blood-pressure risk grading gives the wrong level for readings that fall between whole numbers, such as a systolic of 179.5 or a diastolic of 99.5. Those readings drop through to the lowest grade. Every reading should land in exactly one band, with no gaps between adjacent grades.

The grading method walks down a chain of checks on `ssy1` (probably systolic) and `szy1` (probably diastolic). `szy1 >= 110` returns 3, and an earlier branch also returns 3. Below that come bands written with inclusive upper ends: 160–179 and 100–109 return 2, and 140–159 and 90–99 return 1. If these fields hold fractional values, which seems likely, a reading like 179.5 or 109.5 matches none of the bands. It falls to the final `return 0` even though it clearly belongs in grade 2. The same gap sits just below 160, 110 and 100.

I'll rewrite each band as half-open, with `>=` on the lower bound and `<` on the next band's lower bound. The bounds then meet with no gap. For whole-number inputs nothing changes. A test should pin down 179.5 and 109.5 returning 2, 159.5 and 99.5 returning 1, and exact boundaries such as 160, 140, 100 and 90 keeping their current grades. A value like 89.9 should still return 0.